The device's screen-control keys do nothing today. Pressing them should step the LCD brightness down or up and the viewing angle left or right by one. The stored settings should follow each press so the choice persists. Users need to adjust the display from the keypad without opening a settings menu.

Screen-control key events arrive from NativeInputManager with type 10 and codes 1 to 4. Codes 1 and 2 should step brightness up and down, and codes 3 and 4 should step the viewing angle left and right. Nothing probably acts on these events yet, so the "device.settings.brightness" and "device.settings.viewingangle" IntegerProperty values would not move when the keys are pressed. I want one handler that turns each code into a step of plus or minus one on the matching property. The hardware should then follow through the existing property-to-LCD path, not through a second direct write to the panel. That keeps a single source of truth. I still need to check that the LCD channels 2 and 3 really are driven from these properties. I also need to look at how out-of-range steps are clamped at the property limits.

The test posts one key for each direction. It starts from whatever values are current, so it does not assume defaults. Handling is asynchronous, so it polls with UiDriver.waitFor and a 5000 ms timeout. After brightness-down and angle-right, it checks that both properties moved by exactly one, and that NativeR2d.getLCD(2) and getLCD(3) report the new values. After the opposite pair of keys, it checks that both properties are back at their start values. This also confirms that a single press changes a value by one step and no more.